The settings screens test only launches the app, creates a first wallet and prints what is on screen. It asserts nothing. The wallets menu, the wallet page and the settings need real coverage, driven the way a new user moves through them: add a second wallet and switch between the two, rename a wallet, back up the phrase behind the password, change the password, switch the language, delete one wallet, and reset the whole app. Each flow should check what the user actually sees, including balances served by the local chain server, so that regressions in these screens get caught.

Today the test has a single `explore` method. It runs `createFirstWallet` and then prints `StartDriver.describe(activity)`. That is a probe, not a test. `createFirstWallet` already gets through onboarding, the terms, the password and the phrase confirmation, so I can reuse it as the start of every scenario. I will fold the old `newWalletWords` helper into it, since the add-wallet flow needs the phrase part alone. That part becomes `phraseWords`, with `shownWords` split out so the backup screen can read the same twelve words.

The activity is held in a `lateinit var` set from `launch(...).get()`. A language change recreates the activity, and the stored instance then goes stale. So I will keep the `ActivityController` and read `activity` from it on each access. `follow` will assign the controller instead of the activity. Because the chosen locale lives in `LocaleManager.currentLocale`, it survives between tests in the same process, so `tearDown` has to clear it.

`StartDriver.click(activity, text)` taps by text. Settings rows and bottom-navigation items keep their click listener on a parent, not on the label. I will write a `clickText` that finds the label and walks up to the first view with click listeners. I also pin a tall screen with `w360dp-h900dp`, so every settings row is laid out without scrolling the RecyclerView.

There are five scenarios. The first adds a wallet from the menu. The first wallet is funded with 1.5 ETH through `server.fundEth`, and the test checks that the new wallet is current, shows 0 ETH and has a different address. Picking the first wallet again must bring back 1.5 ETH and the first address. The second renames the wallet through the ALERT_WALLET_NAME dialog, checks the title and the menu row, then opens the backup. A wrong password must show the error and no phrase; the right one must show the original words. The third changes the password, then checks that the old one fails on the backup and the new one opens it. The fourth picks Russian and checks Russian labels on the language page, in settings and on Manage. The fifth deletes the current wallet, leaving only the first. It then resets the app and checks three things: we land on `SetupActivity`, the `wallet` table in the "storage" database is empty, and no shared-prefs file mentions a mnemonic.

Balances and closing screens arrive asynchronously, so the waits must be generous. The balance is read from the text after the asset name on the wallets screen, and the wait gives up after 30 seconds. When it fails, it returns the texts it saw so the failure message helps. The menu counts as closed once `SetupWalletsFragment` is gone. The wallets-menu button sits on the Manage settings' action bar or on the wallets screen's action bar, so I will look for either one.

Other code needs changes too. In `MainActivity`'s screen factory, MANAGE, BACKUP_PHRASE_PASSWORD, BACKUP_PHRASE and RESET_WALLET appear in an early branch that returns null, which shadows their real fragments further down. Manage and backup cannot open while that branch exists, so it has to go. The later branch that nulls SELECT_TOKENS and its neighbours repeats screens already handled above, so it goes as well. `SettingsAdapter.notifyListeners` iterates the listener list directly. A click that ends the view clears that list mid-iteration, which will probably throw during the reset and delete flows, so it should iterate over a copy.